The sensitive-word dialog crashes when its message lacks the expected full-width colon-then-period shape, for example when there is no full-width period or the period comes before the colon. It should still show the message, just without the black highlight, instead of crashing.

Right now setContent highlights in black the text between the first full-width colon and the first full-width period. It passes the colon index plus one and the period index straight to setSpan. If the period is missing, indexOf returns -1. If the period appears before the colon, the end also falls below the start. In both cases setSpan throws and the dialog never shows its text. A missing colon on its own is harmless, because the start then becomes 0.

I plan to compute start and end first and apply the span only when end is at least start. Otherwise the plain SpannableString still goes to mTvContent. When end equals start, the span is zero-length, which setSpan accepts. A test should cover a message with both characters in order, which gets the span, a message with no period, and one with the period before the colon. The last two should show unstyled text and not throw.